The track preview code asks for a track's node layout through a field named `props` typed as a car setup, and the map file name sits in a field called `type`. That misleads readers and invites misuse. Track descriptors should expose the node graph and map file under names that say what they are, so callers read clearly.

Today `TrainingScreen.trackLines` takes a `CarSetup` and walks it with `nodeCount()` and per-node coordinates to build the scaled rib lines and the start and finish points. Both `CareerScreen` and `TrainingScreen` feed it `tracks[...].props`. The data is really a node graph, and the `CarSetup` type name is wrong for it. In the same way, `track.type` is concatenated onto "/pkgs/maps/" for `networkMenu.startRace`, so it holds a map file name and not a type. The descriptor type is changing in another file to expose a `NodeGraph` `graph` and a `mapFile`. I will retype the `trackLines` parameter as `NodeGraph` and point both preview call sites at `.graph`.

A thin adapter that keeps `props` would be the lighter route. I am not taking it, because the misleading name would live on. The method body should only need the `nodeCount()` and node accessors that are already there. Whether `NodeGraph` offers exactly those still needs a look.

Any other readers of `props` or `type` across the project have to move too, and the compiler will flag them. A test should check that the preview lines and the `ends` points do not change for a known track.